A notification click whose skip type means "open the app" has no test coverage. When it runs, the package's launcher activity should start and carry the notification's params as extras, and the click callback should fire. This keeps regressions in the tap-to-open path from going unnoticed.

The existing CommandDispatcherTest cases cover an arrived notification followed by a click, and they check the recorded callback calls. None of them checks what a click actually starts. When SkipActionHandler runs with skip type 1, it is probably meant to resolve the package's launcher activity, start it with the item's params as string extras, and then report "clicked". I want a test that builds an InsideNotificationItem with a title, skip type 1 and a small params map. The test wraps that item in an UpsNotificationCommand for the app's own package, runs the handler with the shared callback, and asserts that the started intent targets "unnamed.MainActivity" and carries "k" = "v".

The activity may start off the calling thread. So I poll getNextStartedActivity for up to 100 tries with a 20 ms sleep before each, instead of asserting right away. Then I call PushTestSupport.settle() and check that the calls list is exactly "clicked t2". That last check pins down that a click alone fires no "arrived" callback. The params map has to be mutable, which is why it is copied into a HashMap.